The scrolling dot navigator is hard to read and maintain because its indicator interface, its nullability annotation and its callback methods all go by opaque single-letter names. Its callbacks are a(), b() and c(), and its comments point at a(). Please make it implement the magic indicator library's pager navigator interface under its real names, so callers can use notifyDataSetChanged and the attach and detach callbacks by name. Use the standard androidx nullability annotation. Behaviour must stay exactly the same. The point navigator needs the same treatment.

Right now the navigator extends LinearLayout and implements an interface imported as `n.a.a.a.a.a`. It overrides three methods named a(), b() and c(), and marks its AttributeSet constructor parameters with an annotation imported as `d.b.i0`. What these mean is unclear from the names. Reading the bodies, a() resets the selection, sets `initialized` to false and forces a rebuild on the next onMeasure. b() and c() are empty. The constructors accept a null AttributeSet, and the one-argument constructor passes null. That fits the library's IPagerNavigator, with notifyDataSetChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator, and fits androidx's @Nullable.

I'll switch the imports to `net.lucode.hackware.magicindicator.abs.IPagerNavigator` and `androidx.annotation.Nullable` and rename the three overrides to match. I'll also fix the onMeasure comment so it says notifyDataSetChanged() clears the flag instead of a(). The method bodies stay as they are. Renaming in place is better than adding wrappers that forward to the short names, because the @Override annotations only compile if the names match the real interface. PointNavigator gets the identical rename. I won't change its differing semantics: it keeps currentIndex on rebuild, while this class resets the selection.

Callers elsewhere that still invoke a(), b() or c() on these navigators will break. They probably exist where the indicator is wired to a pager, and they need a look and an update. A test should check two things. First, that after a setter such as setItemCount, the dots only change once notifyDataSetChanged() is called and a measure pass runs. Second, that this class resets the selection on that call.